On the search screen, the row of action cards does not work. The binding for the full-bleed action card layout is left out: the data binder mapper returns nothing for it, so these cards never bind. The row should show the five cards in order (cpa, wallpapers, notes, minigames, voice_search). Each card should show its artwork, and tapping a card should open its feature. For example, the notes card should open the notes list. Tests should cover this so it does not break again.

In DataBinderMapperImpl, case 6 (the tag for feature_search2_item_action_card_full_bleed) has its real body commented out and returns null. The ListItemBinding import is commented out too, pending its binding compiling. So any attempt to inflate a full-bleed action card through data binding gets no binding. The first recycler on SearchActivity cannot show those cards. Case 7, the icon variant, stays commented out because MultiLayoutBinding is still not written, and I leave it alone. I restore the ListItemBinding import and the case 6 body: a tag check that throws IllegalArgumentException on a mismatch, then `new ListItemBinding(1, view)`. I do not hand-build views outside data binding. The mapper is where the rest of the app expects bindings to come from, and the tag check catches layout mismatches early.

In SearchActivityTest, I add a Robolectric test. It first asserts the exact titles of suggestionsAdapter.items, cast to TitledItem, which pins down both the order and the count. The row may not lay out every card at once, so the test scrolls firstRecycler to position 2 and waits with idleFramesUntil until that view holder exists, instead of reading it straight away. Then it checks that the card's first child is an ImageView with a non-null drawable, so the art really bound. Finally it performs a click and asserts that the next started activity is EetNotesListActivity. That covers the whole path from binding to the click.